Several classes carry casts that add nothing: `null` cast to `BspDependency` when `ReadOnlyBspDependency` constructors delegate, plus similar casts in the combo box and BSP driver code. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Both `ReadOnlyBspDependency` constructors, the one that takes a `tempSolution` and the one without an IOC line, delegate to the four-argument overload. They pass `source`, `NO_SOLUTION`, `solutions` and a `null` cast to `BspDependency`. A cast like that only matters when the bare `null` would fit more than one overload of the same arity. Before I drop it, I need to confirm that no other four-argument constructor takes a reference type in that last position. If one does, the plain `null` becomes an ambiguous call and the build fails. Once that holds, the delegation resolves to the same constructor, so behaviour is unchanged. After the `this(...)` call, the first constructor still sets `tempSolution` and sets `hasUserSolution` to true.

The same cleanup applies elsewhere. `ResourceComboBox` is a `JComboBox<Resource>`, so its model's `getElementAt` already yields a `Resource`. In `PlateformSettings`, the `UIBspDriver` construction can take `mw`, which is probably already the middleware object, instead of casting `ip`. That still needs a check against `UIBspDriver`'s constructor. There is nothing new to test. The point is a clean compile with no ambiguity, and existing tests covering both constructors should still pass.